In the remote clock screen, a failed settings load is silently ignored, so the user gets no feedback. Also, when the loaded settings list is empty, or holds no setting without a geofence and none with one, selecting a setting crashes. Failures should be reported and the selection should simply be left empty.

When the settings request completes, the callback calls selectSetting(location) only on success. On failure nothing happens, so the error never reaches the UI. I'll post the result's error through the existing errorEvent LiveData as an Event, which the screen probably already observes for other failures. In selectSetting, a setting without a geofence wins. Otherwise the code falls through to findNearestSetting, which throws when no geofenced setting exists, as happens with an empty list.

I could make findNearestSetting itself tolerate the case, but its other callers may rely on its current behaviour, and I haven't checked them. Guarding at this call site keeps the change local. If no geofenced setting exists, I select null. The observers of selectedSettingData must handle null, and I still need to check that. Tests should cover two things. First, an empty list yields a null selection with no exception. Second, a failed request emits errorEvent carrying r.error.